The Side29d quest giver has fallen behind the rest of the quest code. The shared quest and engine classes it relies on now use different names, and this giver still calls the old ones, so it no longer fits with the sibling Side29 givers or Side32. It should match them again so the project builds and the giver behaves as before. It keeps its placement at x=507, y=487 and pools the ninja beetle before adding it as the quest target. Finishing dialogue still completes its target, and finishing the quest still gives the hero 10 experience and its coin.

Right now Side29dQuestGiver reaches the scene through super.scen, which it uses to build and pool the Side29dNinjaBeetle proxy and to find the hero. It awards experience with addExperience and the coin with addCoin. It builds that coin from posX, posY and layer, casts itself to QuestParticipant for AbstractQuestObject.getQuestFor, and carries a MapPosition annotation. The other Side29 givers (b, c, e) and Side32 are being moved to the newer names: a world field, QuestTextProvider, a ScaleRange annotation with the same coordinates, addXp, addItem, and the fields al, am and type. This giver still uses the old names, which is why it is now out of step.

I'm doing a plain rename that mirrors the sibling givers line for line. I'm not adding a compatibility layer that keeps the old names alive, because five near-identical givers should stay uniform and easy to diff against each other. What al and am mean is unclear from the names alone. Here they sit where posX and posY were, and in Side32 they are read off the hero in the same way, so I treat them the same. The order in the quest setup has to stay the same: the beetle goes through GameObjectPool.obtainProxy before sideQuest.addTarget. The constructor still takes a GameScene named scen, and I leave it alone.

Some things still need a look. I need to check that world is reachable from AbstractGenericSideQuestGiver. I need to check that getQuestFor has an overload taking QuestTextProvider, so the cast in onDialogueEnd resolves the same way. I also need to confirm that addItem accepts a CoinUseableObject the way addCoin did. A test should pin down three things. Completing the quest adds 10 experience and exactly one Side29dCoin. Dialogue end completes this giver's target. The proxy is pooled before it becomes a target.